The mall test helper can only log in as the one demo user, whose phone number is fixed. New tests, such as membership-card binding, need to sign in as other users from the test data file. Login should take any mobile number, and existing callers should keep working unchanged.

Right now, in MallSupport, logIn(Activity) types the fixed MOBILE into the phone field on the LoginActivity. It taps send and waits up to 10000 ms for Backend.lastSmsCode(MOBILE). Then it types that code, taps login and waits for MKUserCenter.isLogin. Because the number is hard-coded in all three places, no test can log in as a different user from the data file. Copying the whole routine into each new test would duplicate the SMS dance.

I'll add an overload that takes the mobile number and moves the body into it. The field text, the wait for the SMS code and the code lookup all have to use the same parameter. If any one of them still used MOBILE, the helper would wait on the wrong user's code and fail. The existing single-argument logIn becomes a one-line delegate passing MOBILE, so current callers need no changes. The new tests should pin down that a non-demo number from the data file actually ends up logged in. The personal-center helper that opens the page for a given number probably needs the same treatment, and that needs a look.